The generated GraphQL input type for an auction round refers to the Apollo runtime through short, opaque names: it implements e_2, its marshaller is c_2, it writes through d_2 with single-letter methods c and e, and it checks nulls with g_2.b. The file is hard to read, hard to review, and out of step with the other generated input and operation classes that use the readable Apollo API names. I want this class to use the standard Apollo types and method names so its intent is obvious. Behaviour and field order must not change.

AuctionStateRoundInput implements e_2 and its marshaller() returns an anonymous c_2. That marshaller writes every field, in a fixed order, to a d_2 writer: seven ints go through writer.c and status goes through writer.e. Builder.build() only runs g_2.b(status, "status == null"), because status is the one reference field and unset ints default to 0. The behaviour is fine. The problem is the names. They say nothing about what they are, so a reader has to guess that c means an int write and e means a string write.

The other generated classes are moving to the Apollo names: InputType, InputFieldMarshaller, InputFieldWriter with writeInt and writeString, and Utils.checkNotNull. This class should follow the same mapping so the whole set stays consistent. I only change imports and call sites. The field order, the unconditional writes, and the null-check message stay exactly as they are. This class has no optional Input field, so the absent/defined handling that RoleRolesInput needs does not apply here. Some files still import leftover short names, for example FetchAuctionLatestStateMutation keeps k3.f_2. I'll leave those for a separate pass rather than widen this one. The import swap needs to be complete. Any k3 or m3 reference left in this file would stop it compiling once the new imports replace the old ones, so I'll check the body for stragglers beyond the marshaller and build().

A test should build an instance with status and a few ints set and marshal it with a recording InputFieldWriter. It should confirm the eight keys arrive in the current order: writeInt for the seven ints, with 0 for any int never set, and writeString for status. A second test should assert that build() with no status throws a NullPointerException whose message is "status == null".